The video call in ChatManager's callOut passes a bare 1 as the call source to AVChatKit.outgoingCall. Readers cannot tell what that 1 means without digging into other code. The call should say which source it is, by name, and behave exactly as it does now.

Right now callOut always starts a VIDEO call through AVChatKit.outgoingCall, and the argument after the call type is the literal 1. The related work in other classes already swaps magic values for named ones: Build.VERSION_CODES.M for 23, PixelFormat.RGBA_8888 for the pixel format, R.styleable.StatusBarHeightView_type for index 0. This literal is the same kind of thing. VideoChatService already defines FROM_INTERNAL for this source. Using that constant keeps one definition instead of a new local constant in ChatManager that could drift away from it. The cost is one new import of com.branodor.hospital.chat.video.VideoChatService.

The fix only holds if VideoChatService.FROM_INTERNAL really equals 1 and outgoingCall reads it the same way. I still need to check that constant's value before treating this as a pure rename. Any other callers that pass the raw value are worth a look as well. A test should check that callOut still sends the same source value and VIDEO type as before.